The login box's three message lines are stored in WorldRenderer fields with misleading names: nameLabel, focusUpLabel, checkboxLabel, defaultMode, defaultLayout, loginHost and loginPort. The setter is called Projectile.setCameraTargets. Readers come away thinking these relate to camera, host or layout. Rename them so the login-message flow reads correctly, with no change in behaviour.

In GameLoop, two places drive the login box. Entering stage 2 copies WorldRenderer.defaultMode, Bits.defaultFlags and WorldRenderer.defaultLayout into nameLabel, focusUpLabel and checkboxLabel. Submitting a login calls Projectile.setCameraTargets with loginHost and loginPort, the second of which is the "Connecting to server..." text. Palette draws those three fields as the stage-2 lines at y+30, y+45 and y+60. Nothing about them is a camera, a host or a port, and a field comment already calls them the three message lines. The names are simply wrong. I'll rename them to line-numbered login messages, with defaults and connecting messages to match. I'll also rename setCameraTargets and its parameters.

This is a pure rename. The argument order, the -4774 guard value and the ordering of assignments inside the setter must stay as they are. Bits.defaultFlags is outside WorldRenderer, so I leave it alone. Every other reference also has to move: the static-initialiser and teardown blocks in WorldRenderer, the Projectile, FontSetMc and Palette call sites, and the ClientProcess "message" debug print. Compiling is the main check. Beyond that, a test could confirm the "message" command still prints the first two lines after a login attempt.